The account-deletion screen does not guide the user through deletion as it should. The intro step never shows the intro page in the embedded web view. Tapping "agree" moves straight to the SMS step with no chance to back out. The confirm button's enabled state follows loading instead of whether a code has been typed. A finished request just closes the screen, so the user never sees the outcome. The flow should go like this: show the intro page, ask for confirmation (with Google Play channel wording where it applies), then run the code-verification step, then show the result page.

Right now the activity sets up a web view with JavaScript on and no caching, but nothing in onCreate places it into a container. The Intro branch never loads a URL either, so the web view is configured and then unused. Intro toggles views under the unclear binding names l, m, n and o. Info shows the verify container, the send-code button and the confirm button. Loading disables the confirm button and shows a spinner. Submitting re-enables it. Submitted calls finish(). Error shows a bare "error" toast. Tapping featMineIdActCancelAccountAgreeCancel goes straight to viewModel.onConfirmClick(), so one tap on an irreversible action moves the user on with no confirmation.

The cause is that the screen's state model no longer matches what the flow needs. I want three visible phases: an intro page, a code-entry step, and a result page. The intro and result pages are both web content. I'll add the web view once into featMineIdActCancelAccountIntroContainer and reuse it for both. Intro shows that container and loads its URL. The result state hides the verify container, the send-code button, featDelTips and the confirm button, then loads the result URL into the same container. The entry state hides the intro container and shows the verify widgets and featDelTips. It also sets the confirm button's enabled flag from the state's own flag, so "a code has been typed" comes from the view model. The text listener already reports every edit there. Both URLs go through accountHelper.urlWithThemeSuffix so the pages follow the app theme. That means accountHelper has to come from ContextUtils.getAppTheme rather than create.

The confirmation is a dialog from bridgeLazy with "not cancel" and "confirm cancel" buttons. Only the confirm callback calls onConfirmClick. The tips string depends on isGooglePlayChannel(), which the file already uses for featDelTips. I could add a separate dialog state to the view model instead, but the question is purely UI-local. Keeping it at the click site keeps the view model's states limited to the actual flow.

Some smaller pieces go with this. The web view client becomes SafeWebViewClient. The chrome client no longer needs a toast callback, so null goes in its place. The injection that only resolved WebHelper, and the setTrackId calls, are dropped. onDestroy calls releaseWebView instead of destroyWebView. Collection still starts at CREATED. So if the result arrives while the screen is in the background, the screen still switches to the result page rather than finishing.

There are two edge cases. First, the result state has to win even if it arrives after the entry state has enabled the confirm button, so that branch hides confirm outright. Second, Loading and Error have no branch any more. The view model, and the sealed state type behind the Intro, Cancel and CancelResult imports, probably change alongside this. I still need to check that nothing emits the old Loading or Error into this flow, and whether the result.Error and result.Loading imports are still used. I also need to confirm that requestSmsCode and submitDeleteAccount report failures somewhere the user will see.

A test should pin down four things. First, each state leaves the right set of views visible, with the web view loading the theme-suffixed URL in the intro and result phases. Second, the confirm button's enabled flag matches the state's flag. Third, dismissing the dialog does not call onConfirmClick and confirming does. Fourth, the dialog tips text switches with the Google Play channel check.